When an AzimovImageView gets several image-resource requests in quick succession, each decodes on its own background thread, and whichever decode finishes last wins. The view can end up showing an older image. The most recently requested image should always be the one displayed.

Right now the method creates a Handler bound to the calling thread. It then starts a new Thread that loads the drawable via getResources().getDrawable(resId) and posts setImageDrawable(d) back through that handler. Nothing ties a posted result to the request that produced it, so overlapping calls race. A slow decode of an earlier resource can overwrite a faster, newer one, and the comment in the OutOfMemoryError branch describes exactly this behaviour.

I'll keep an int counter on the view, mRequestId. Each call increments it and captures the new value in a final local. The posted runnable applies the drawable only if its captured id still equals mRequestId. Both the increment and the check run on the handler's thread, so no extra synchronization is needed as long as callers stay on one Looper thread. I'm not cancelling threads, because stale decodes are cheap to discard. If the newest request hits OutOfMemoryError, the current image stays as it is, and the comment needs updating to match. A test should fire two requests where the first finishes last and assert that the second drawable is the one shown.